The footer's loading view misbehaves in three ways. After setLoadingView gives it a new background, startAnim and stopAnim still drive the old animation, so the new one never runs. A footer built in code with no loading animation crashes on startAnim or stopAnim. The attribute array read at construction is never recycled. All three should be fixed so the footer shows, animates and hides reliably however it was created.

Today initAttr reads the styled attributes into arry, sets the background and text, and caches the background as loadingDrawable, but it never recycles arry. The @SuppressLint("Recycle") only hides the warning. setLoadingView swaps the background, and its own comment admits it leaves loadingDrawable pointing at the old drawable, so startAnim and stopAnim animate something no longer on screen. When the footer is made in code with no animation, loadingDrawable is probably null and both methods throw. I'll recycle arry at the end of initAttr and reword the class comment, which currently says the TypedArray just raises no warning.

I could look the drawable up from the view every time startAnim or stopAnim runs. Re-caching it in setLoadingView keeps the field as the one source and changes less. setLoadingView will cast the new background to AnimationDrawable, so passing a non-animation resource will throw there, where before nothing threw. The null guards make an animation-less footer just show and hide loadingView, and startAnim still makes the view visible before starting the drawable. Tests should cover calling setLoadingView and then checking that startAnim starts the new drawable, plus start and stop on a footer with no animation. A separate fix in FanFanTextView, where a second tap on the same card no longer counts as a pair, goes with this.